Several server tests seed the persistence folder with access points, devices and network keys before starting the server. Each of them has its own private helper that builds the file path, creates the parent folder and writes the JSON in UTF-8, and these copies have already drifted apart (one takes collection and id separately). The goal is one shared way to store a JSON object the way the server writes it, so the on-disk layout is defined in a single place and tests cannot drift from it.

Today InclusionAndAccessPointExchangeTest, HMIPServerTest and FirmwareUpdateTest each carry an identical private write(name, json). It resolves name plus ".json" under fixture.persistenceDir(), calls mkdirs on the parent and writes the encoded JSON as UTF-8 bytes. BackendCommandsTest has a variant that takes collection and id separately but produces the same path. The knowledge of how the server lays out its data, collection subfolder, id, ".json", UTF-8, lives in four copies instead of in the fixture that already owns persistenceDir().

I move this into ServerFixture as a public store(name, json) that takes "collection/id", since most callers already pass that form. BackendCommandsTest then concatenates "accesspoints/" + AP and "devices/" + id itself. The folder() accessor on the fixture goes away and store takes its place. Before dropping it I still need to confirm nothing else calls folder(). In the test classes the private helpers are deleted, together with the java.io.File, StandardCharsets and Files imports where the helper was their only user. In this class read(name) still reads files, so its imports probably stay. The networkkeys entry written from AccessPointNetworkKeyExchangeDTO.toJson() goes through the same call.

The behaviour has to stay byte-for-byte the same. That means the same path, parent folders created for nested collections, and UTF-8 encoded JSON. store declares IOException, and the callers already throw Exception, so they need no further change. The existing tests themselves pin this down: inclusion, access point exchange, firmware update and backend command scenarios must still load the seeded devices and behave as before.